The banner adapter's rounded-corner path applies a Glide transformation through a class called `l0_2`. That name is unclear, and the same name also appears in another package for an unrelated class. Banners with `roundCorners` set should get an explicit 4dp corner rounding so the code can be read and maintained.

When `roundCorners` is true, `BannerAdapter` loads `banner.path` with `bg_default_banner` as placeholder and error image. It then transforms the image with `new l0_2(DensityUtils.dp2px(activity, 4.0F))`. The argument is a pixel radius, so the intent is clearly to round the corners, but `l0_2` does not say that. The same token also names a fragment pager adapter base class elsewhere, which makes it more confusing. I will switch the import and the call to Glide's `RoundedCorners`, which takes a single int radius in pixels. The radius expression and the non-rounded branch stay as they are. I prefer this over a local alias or wrapper, because it points readers straight at the real Glide type.

The same unclear names need fixing elsewhere for consistency. `l0_2` becomes `RoundedCorners` and `n_2` becomes `CenterCrop` in the post-publish screen and the live item holder. `TrackedFragmentPagerAdapter` should extend `FragmentStatePagerAdapter`. I should search the project for any remaining uses. `RoundedCorners` expects a positive radius, and dp2px of 4 should give one. A check should confirm that rounded banners still load with a 4dp corner radius and the default banner fallback, and that the build has no leftover references to these names.